In the menu dialog, each row's center button is supposed to show a two-tone frame: an outer border color and a different inner fill. Today only the second color appears, because the inner fill covers the border completely. The rows should show a visible one-pixel border, as the color pairing intends.

For each row, the drawing code sets `frameColors[0 + i % 2]` and fills a 100 by 36 rectangle. It then sets `frameColors[2 + i % 2]` and fills a rectangle with exactly the same origin and size. The second fill overdraws the first entirely, so the border color never shows. The pairing of alternating outer and inner colors clearly points to a framed box, so the second fill should be inset.

I'll shrink the inner fill by one pixel on every side: x starts at width/2 - 49, y at the row top + 1, and the size is 98 by 34. That leaves a one-pixel ring of the first color. Insetting is simpler than drawing a separate outline call, and it keeps the existing two-fill pattern. The side sprites and the icon drawn next use their own coordinates, so they stay put. A render check should confirm that the outer pixels of each row box carry `frameColors[i % 2]` and the interior carries `frameColors[2 + i % 2]`.